The display tests for the chart example each carry their own copy of the same setup and teardown. Each one creates a chart in the default group, puts it in a 1000×700 frame, sets the symbol, and later disposes the frame and removes the chart from the group manager. Each also keeps its own single-thread generator executor. These copies are starting to drift: some tests wait for bars and some don't, and the screenshot helpers are repeated too. I want the tests to share one way of showing and closing charts, so that a fix to that setup only has to be made once.

Right now ChartExampleTest's setUp builds an ExampleChartingBuilder over the ticker and the generated history. On the EDT it creates the Charting through ChartGroupManager in ChartGroup.DEFAULT, places its component in a new JFrame at 1000×700, makes the frame visible and sets the symbol "IBM". It then waits until data() is non-empty. tearDown disposes the frame and calls removeAndCloseChart. A static GENERATOR_EXECUTOR feeds createGeneratedHistory. ChartViewTest and ChartModesOverlaysTest each repeat much of this, and each has its own executor.

I'm moving the frame handling into a small shared helper that tracks every chart it shows and closes all of them. With that, ChartExampleTest's setUp becomes a single call to show with the builder, "IBM", in the default group and without the manage panel, and tearDown becomes a single call to close. The executor moves into the helper as a static field. The comment on it still matters: a chart closed by one test can unsubscribe after that test has ended, so the executor has to outlive the test instances rather than belong to one of them.

The existing wait for bars moves into show itself, so ChartExampleTest loses its explicit waitFor(() -> data().size() > 0) along with the frame field, the JFrame and BorderLayout imports and the group-manager imports. ChartModesOverlaysTest still adds its own stricter wait for more than 200 bars, and it still resets the data box mode on the EDT before closing. The onEdt and waitFor helpers stay in ChartExampleTest because the other tests import them statically, and the helper depends on them too. I need to check that removing unused imports doesn't break anything else that uses this file.

For tests, the existing ones should behave as they did before. Setup should still end with a visible, grouped chart that has bars for IBM. Teardown should still remove the chart from the group manager and dispose its frame, so that charts don't leak into the default group between tests.